The adapters no longer compile against the current RecyclerView and the reworked gradient helper. The theme picker in ItemSelectionAdapter casts holders to a bare SelectableViewHolder, which the compiler rejects for an inner class of a generic adapter. It also still calls GradientBuilder through an instance accessor with an into() call, and that API no longer exists. The theme swatches should build and render their two-colour gradient again, like the settings rows.

ItemSelectionAdapter<T> declares SelectableViewHolder as an inner class, and ThemeViewHolder extends ItemSelectionAdapter<T>.SelectableViewHolder. For an inner class of a generic outer class, Kotlin wants the cast target spelled with the outer type argument. The bare `holder as SelectableViewHolder` in onBindViewHolder, onViewAttachedToWindow and onViewDetachedFromWindow therefore fails to compile or resolve. I could make SelectableViewHolder a nested class and pass the adapter in, but addHolder, removeHolder and bind probably rely on the outer instance. Qualifying the casts as ItemSelectionAdapter<T>.SelectableViewHolder is the smallest change, and it matches how ThemeViewHolder already names its supertype. The cast stays unchecked for T, but every holder this adapter creates carries the same T, so that is acceptable.

In ThemeViewHolder.bind, the gradient is built with GradientBuilder.instance.create() and finished with into(iconContainer). The settings adapter now uses GradientBuilder.create().angle(90f).colors(...).applyTo(view), so I'm switching to that same static entry point and applyTo, and keeping the 90f angle and the color1/color2 pair. I still need to check that applyTo accepts a CircleView the way into did. The other adapters are dropping the nullable holder and parent parameters for the same RecyclerView upgrade, so this file needs no change to those signatures. A test should bind a ThemeViewHolder with a known Theme and assert that the icon shows the gradient and the title text. It should also attach and detach a holder to confirm the tracking calls don't throw a ClassCastException.